When the user leaves the goods list and comes back to it, the list should reload and show the current data. While it reloads it must not get out of step with its adapter. Today nothing covers this path. A reload that is missing or goes wrong can leave the shown rows stale, or leave a ListView whose count differs from its adapter's, which Robolectric and real devices treat as an error. A test should cover resuming the goods screen.

The goods screen test opens GoodsActivity with an intent, calls setup on the built activity and keeps only the activity itself. That means it can never drive the lifecycle afterwards. To act out "leaving and coming back" I need the ActivityController, so open should store the controller in a field and take the activity from it. The existing tests keep working because they still use goods and list as before. I prefer keeping the controller over rebuilding the activity, because a new instance would not exercise onResume on a screen whose list is already filled, and that is the case that matters.

The new test opens path "0101", records the row count, then calls pause and resume. Right after resume, the list's count must equal its adapter's count. This pins down that whatever the resume does, probably clearing and refetching, it tells the adapter in step with the data and does not change the backing list quietly. The test then waits until the count returns to the original value and checks that the first row's name is "[010101]伊利纯牛奶250ml". That shows the reload brings the same first page back and does not append a duplicate page. The activity code may need a matching fix in how it refreshes on resume, and that still needs a look.